After a user saves their profile, the cached account's avatar points at the local picked-image uri instead of the uploaded face url. Other screens and later sessions can then show a broken avatar. Separately, a network error leaves the confirm button disabled, so the user cannot retry.

In upInfo's onSuccess, Env.accountVo gets its face url from uri.toString(), which is the local content uri of the chosen picture. The UserBean that was actually sent carries the uploaded url in faceUrl, so I should cache that value instead. If the user changed only their name or sex, faceUrl is probably empty. It would also be wrong to overwrite the cached avatar with the uri, which may be null anyway. So I update it only when StringUtils2.isEmpty(accountVo.faceUrl) is false, and otherwise leave the existing avatar alone. The user settings screen has the same habit in saveInfo and should read userBean.getFaceUrl() there too.

onMessage already re-enables btnConfirm, but onError only dispatches the error. A timeout or transport failure therefore leaves the button dead. I re-enable it there as well. A test should check three things: after success, the cached face url equals the uploaded url; an empty faceUrl keeps the previous avatar; and the button is enabled again after onError.